Java code such as the IndexedValueException constructor calls ProtoSizeUtil.appendTwoStrings as a static method, but the Kotlin object does not expose it as one, so that call does not resolve. It should be callable statically from Java, like its neighbours.

ProtoSizeUtil is a Kotlin object. Helpers like appendLongAndChar and appendLongAndString carry @JvmStatic, so Java sees them as real static methods. appendTwoStrings has no annotation, so Java only reaches it through the singleton instance. The IndexedValueException constructor calls ProtoSizeUtil.appendTwoStrings directly to build its message, which does not resolve without a static method. I could rewrite that call, and any other Java caller, to go through INSTANCE. But static access is the convention this object already follows, and marking the function @JvmStatic fixes every Java call site at once.

Kotlin callers are unaffected, and the instance method remains, so anything already calling through INSTANCE keeps working. appendBooleanAndChar also lacks the annotation. I leave it alone unless some Java code needs it, which still needs a look. A test should build an IndexedValueException from Java and check that it compiles and that the message joins the row, column and value in the expected bracketed form.